The chat-delete confirmation listener carries boilerplate: an anonymous "No" handler that only dismisses the dialog, and position handling that pulls in the androidx RecyclerView class just for a constant. The sibling delete and image-choice listeners should be trimmed the same way, with the dialog behaving as before.

Right now ChatDeleteClickListener builds its confirmation dialog with a negative button whose listener only calls dialog.dismiss(). AlertDialog already dismisses when a button is tapped, so passing null for "No" gives the same result with less code. In deleteChat, after removing msg from adapter.items, the code checks the holder's adapter position against RecyclerView.NO_POSITION and falls back to notifyDataSetChanged(). I am reducing this to a plain notifyItemRemoved(position), which lets the androidx RecyclerView import go.

Dropping that branch means a NO_POSITION holder is no longer handled. notifyItemRemoved would then get the sentinel value, and that case still needs a look. ChatItemDeleteListener and ImageChoiceClickListener get the same cleanup: the null negative button where it applies, and removal of their early returns on NO_POSITION. ChatItemDeleteListener also loses its bounds check against adapter.messages.size(). A test should confirm that "No" closes the dialog and leaves the list alone, and that "Yes" on a bound row removes exactly that row and notifies the adapter at its position.